When a second CXDialog is built, it picks up the title, content, button labels and click listener left over from the previous dialog unless every setter is called again. Each build should start clean, so a new dialog only shows what was set for it and does not inherit stale text or callbacks.

The Builder is a companion object, so sharedTitle, sharedContent, sharedNegative, sharedPositive and sharedDialogOnClickListener are process-wide state. build(context) constructs a CXDialog that copies these values, and then leaves them in place. The next caller who skips a setter gets the old value. The is* emptiness getters then report that part as filled, so the layout shows it. The stale listener could also fire the previous screen's callback.

Reworking the Builder into a per-instance class would be cleaner, but it changes how callers reach the setters. The simplest fix that keeps the call sites as they are is to null every shared field right after the CXDialog constructor has copied them. Because the constructor takes its copy first, the returned dialog keeps its values. The file header and companion doc both promise carry-over and need rewording. A test should build once with values set, then build again without setters, and check that every part of the second dialog reports empty.